The calendar and the exercise screen misbehave after a pause or with a long history. Calendar pages list records oldest first and include every stored day, so with a month of history the recent days are not where users look. We want the newest entries first and only the 30 most recent shown. Resuming a paused exercise should leave the video where the countdown put it, not jump elsewhere. First-run setup should also show a single lung-area screen, not a duplicate.

Today `CalendarViewModel.loadCalendarPages()` fills the page data with the oldest record at the front of `dataList`. The existing check in `RulesTest` relies on that, comparing the first item with the seeded day and its level 4. Nothing caps the list, so every stored day lands on the page. I want the query, or the mapping after it, to order newest first and keep only 30 rows. Trimming the list in the view model after loading everything would also work, but limiting where the data is read is probably cleaner and scales with history. The records list in `RecordsViewModel` already puts the newer day at index 0, and I mean to leave it alone.

On the exercise screen, tapping start while running pauses it and swaps the button to the green play drawable. Tapping start again resumes. I suspect the resume path seeks or restarts the `VideoView` instead of keeping its position, so I need to check what resume does to `act_one_start_video_view`. The fix should keep the current position on resume. The "previous" button still restarts the stage timer at 05:00. Separately, first-run setup seems to add the lung-area fragment more than once, probably on recreation or a repeated add, and that needs a look too.

For tests, the calendar check should read the oldest entry from the end of `dataList`. Then I insert 29 April records off the main thread and reload, and assert that the original day drops out and exactly 30 entries remain. For the video, I pause, resume, and assert `currentPosition` is 301000 before pausing again. In the setup test, the fragment manager should hold exactly one fragment.